The view-holder helper's click-listener method is named setOnClickListener2, but no other variant exists for it to be distinguished from. The "2" suffix confuses readers and callers. Give it the plain, expected name, and keep every existing call site working.

CommonViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view by id, attaches the listener, and returns the holder so calls can be chained. In this class it is called from two places. The copy popup uses it on R.id.text, and the reply popup uses it on R.id.tv_copy. Other classes also call it, including the feed adapter, the chat page, the ad popup and several headers. The suffix suggests there is another overload, but I don't see one. Renaming to setOnClickListener matches the Android convention and shows the method's intent.

Keeping a deprecated alias would only preserve the odd name, so I rename the method outright and update every caller in the same pass. Other modules need a search to confirm none are left. The body does not change, and chaining still returns this, so the behaviour stays the same. A quick test: set a listener through the holder, perform a click on the view, and assert the callback fires and the same holder instance is returned. A compile check will catch any stale callers.